The actor and camera classes carry redundant alias methods. `lastFrame()` just returns `getTileCount()`, and `getCameraX()` just returns `getCenterX()`, and code mixes both names. Callers should use one canonical name each so the API is smaller and easier to read, with unchanged behaviour.

In EnemyBase, `retreat()` and the reset path that checks `startsFlipped` set `currentFrame = lastFrame() - 1`. `lastFrame()` on BaseActor only returns `getTileCount()`, so both put the sprite on its final tile. The activation check compares `this.x - camera.getCameraX()` against `activationRange` and `-600`, and `getCameraX()` only forwards to `getCenterX()`. The wrappers add nothing and give two names to one thing. The fix is to remove them from BaseActor and Camera, along with other pure forwarders such as `getX`, `setRange`, `playFrames`, `setFrames`, `stopMovement` and `stopPath`, and to point callers at the canonical methods.

I keep the `- 1` and the `< activationRange` and `> -600` bounds exactly as they are, so the values and behaviour do not change. After removal, every caller elsewhere has to move over or it won't compile. That includes BouncingEnemy, FlipEnemy, ItemBlock, TurretSpawner and the enemies test, and a project-wide search should confirm nothing else calls the old names. The existing test that checks `currentFrame` equals the tile count minus one after a stomp still pins down the stun frame.